The binding-phone screen checks the typed SMS code against a value the server returns when the code is requested. The server should now be the only one to judge the code, so the screen should stop comparing locally and rely on the bind request's answer.

Today, when the get-code request returns resultCode "0", the activity stores resultData in mCode along with mPhone. On submit, after the phone-changed check, it rejects any input whose trimmed edit_code text differs from mCode with "验证码错误". I want the server to do this check. So I drop the mCode field, the line that stores resultData, and the local comparison. The mPhone check stays, so changing the number still asks the user to fetch a new code.

The same local check exists in the SMS login fragment, the password-reset activity and registration. Those get the same cleanup, and reset and registration now send the code as verifyCode. I still need to confirm that the bind request here carries the entered code and that the server's error message is shown to the user. A test should show that a wrong code reaches the server and its rejection appears on screen.